The address list screen still imports CallConfirmDialog from an old helper package and uses the app's R class from the legacy ewallet package. Both should resolve against the consolidated dialog library and the project's own R. Then this screen builds alongside the rest of the app and shows the same confirm dialog.

This activity extends MyBaseActivity and uses MyAddressAdapter, ButterKnife bindings and a SmartRefresh layout. It takes CallConfirmDialog from com.app.common.ui.helper and R from com.nf.ewallet. Many other screens reference the dialog from many different packages: lib.frame, shared.app.base, app.common.base, f.app.core and more. They are all moving to lib.app.core.ui.dialog.CallConfirmDialog, and the remaining com.nf.ewallet.R references become com.company.project.R. Once the old locations go away, this file stops compiling.

I only need to fix the two imports here, because usages go through the simple names CallConfirmDialog and R. I'm not adding an alias or wrapper in the old package. That would keep the scattered copies alive. One thing still needs checking: whether the listener interface this screen uses, probably CallConfirmDialog.CallConfirmListener, has the same shape in the new class, since DeleteOrderCallback elsewhere implements that name. The test that matters is a clean build, plus opening the address list and confirming that the dialog still appears and its callback still fires.